The logging interceptor is written against in-house types (PasswordFieldHolder, InterceptorChain, HttpResponse) rather than the HTTP client the app actually uses. This makes it impossible to register it in an OkHttp client. It should become a real OkHttp interceptor that still logs each response's request URL.

Right now LoggingInterceptor implements PasswordFieldHolder. Its intercept takes an InterceptorChain, reads chain.request as a field, and reads response.request.url the same way. Those types don't match OkHttp's interceptor contract, so the class can't sit in the client's chain. The surrounding code is moving to standard libraries too, for example Gson in place of JsonParser in the fragment. I'll make the class implement okhttp3.Interceptor, take an Interceptor.Chain, and return okhttp3.Response. OkHttp exposes the request and URL through accessor methods, so the lookups become chain.request() and response.request().url().

Chain.proceed can throw IOException, so intercept has to declare it. I'll let the exception propagate rather than catch it, which leaves failure handling to the caller. The Log.d call and the decryptString arguments stay as they are; what those strings resolve to is unclear to me, and I won't change them.

Whoever builds the client probably still needs a look to make sure it registers this interceptor. A test should confirm that the response passes through unchanged and that the logged URL is the request's URL.